The side menu on the home screen never shows the dev version label, even in dev builds, because the check compares two fixed strings and is always false. The label (version plus the dev suffix) should appear whenever the app is built as a dev build type.

Right now the branch that sets version_info to "V " plus the app version plus the version_type1 string, and makes it visible, is guarded by "release".equals("dev"). That compares two literals, so it is always false, and every build falls into the else branch. It looks like a value that was meant to come from the build got frozen into a constant, which leaves the dev label dead code.

The fix is to compare the real build type at runtime. The generated BuildConfig in the com.vallavel.wulian package already exposes BUILD_TYPE, so I import it and check BUILD_TYPE.equals("dev"). That is better than hand-editing a literal per build or adding a resource flag. The Gradle config probably needs a "dev" build type for this to ever be true, and that still needs a look. A test should check that version_info is visible with the dev suffix in a dev build, and that release builds still take the else branch.